The MAC interface names its methods update5, update4 and getTag2. The numbers carry no meaning, and every caller has to remember which one takes a length. I want the methods to be plain overloads named update and getTag, with identical behaviour, so the code that computes and checks tags reads clearly.

Right now KeyedCipher builds a GhashMac in three places, resets it, feeds the cleartext with update4(cleartext, cleartext.length) and reads the tag with getTag2 into a BLOCK_SIZE buffer. The suffixes are unclear and say nothing about the arguments. The one-argument update5 only forwards to update4 with the array's full length. Renaming this file alone would not compile. MacEngine, GhashMac and every caller have to move together: AeadCipher, CtrKeystream, GerenciadorConfig, and probably others I still need to grep for. I could keep the old names as deprecated forwarders, but that leaves two vocabularies for one operation, and nothing outside the project should be calling these methods.

Overloading update(byte[]) and update(byte[], int) is safe because the arity differs. In GhashMac, the one-argument update calls update(input, input.length), which resolves to the two-argument form and not back to itself. I'll still double-check that, since an accidental self-call would recurse forever. Anything that looks these methods up reflectively or by string also needs a look. A test should show that for fixed key and input, the tag bytes and the decimal string from toDecimal are the same as before the rename. It should also check that the one-argument update gives the same tag as passing the full length.